When a rollover policy has a positive rollover size and the retention size is left at 0 or below, which means unlimited, validation rejects it as if the rollover size were too large. Unlimited retention with size-based rollover should be accepted. Only a real positive retention limit that is not larger than the rollover size should fail.

In RolloverPolicyView, the validation gets the RolloverPolicyPageModel from view scope. It flags an error whenever getRolloverBySize() is greater than 0 and is greater than or equal to getRetentionBySize(). The comment already says a non-positive value skips the check, but only the rollover side is guarded. A retention size of 0 or below means unlimited. Any positive rollover size is then always >= that value, so the check wrongly rejects the valid pairing of a size-based rollover with unlimited retention.

The smallest fix is to add a matching guard so the comparison only runs when the retention size is also greater than 0. I will update the comment to say that a non-positive value on either side skips the check. I am not changing how the unlimited value is encoded. The error branch and the >= rule for two positive values stay the same, so rollover 10 with retention 10 is still rejected.

Tests should cover:
- rollover 10 with retention 0 is accepted
- rollover 10 with a negative retention is accepted
- rollover 10 with retention 10 is rejected
- rollover 10 with retention 11 is accepted
- rollover 0 with any retention is accepted